The OfferwallManager API is hard to read and easy to misuse. Its public methods are overloads all named `a`, and its listener interfaces are `b_2`, `c` and `d`, each with a single method `a`. Callers such as the AdGate offer-wall and video ad wrappers and the tests cannot tell load, show and debug calls apart by name. I want descriptive method and listener names so each call site states its intent.

Today AdGateOfferWallAd.onShow calls OfferwallManager.getInstance().a(...) with the unit id, slot, options and callbacks, and that overload loads the offer wall. onHide calls another overload, a(activity, new OfferwallManager.b_2() { a() }), which shows the wall and reports 1006 when it closes. Only the parameter types tell these overloads apart. setDebugMode, loadOfferwall, loadVideo and showVideo are all spelled a as well. That makes AdGateVideoAd especially fragile, because its argument order differs from the offer-wall call.

I'll rename the methods and interfaces throughout. The listener is b_2 becoming OfferwallClosedListener with onOfferwallClosed. The manager's fields are renamed to match. A rename keeps behaviour intact, unlike wrapping the old names. Then I update every caller: this class, AdGateVideoAd, AdGateInitializer, OfferwallActivity, VideoPlayerActivity and AdGateTest. The existing tests should still show "[loaded]" followed by "closed", and the video events, with no change in behaviour.